When a token award popup is opened with zero tokens, tapping it never dismisses it. No coins fly, so nothing triggers the close, and the user is stuck with a popup whose close callback never fires. An empty award should close like any other one.

Right now the tap handler in TokenAwardController spawns one coin per token and animates each into tokenContainer. When a coin lands, it updates the icon window's count, plays the landing sound and removes itself. Whichever coin empties tokenContainer posts close(_callback::onClose) 500 ms later. The existing comment already admits the flaw: with _tokens of 0 no coin exists, so that close is never reached and onClose never runs. I could special-case _tokens == 0 up front, but checking the container's child count right after the spawning loop is more direct. It covers any path where nothing landed in the container and mirrors the existing close condition, with the same 500 ms delay, though counted from the tap rather than from the last coin landing.

One thing still needs a look. I'm assuming the coins are in tokenContainer by the time that check runs. If they are, the post-loop check only triggers in the empty case and there's no double close. A test should open a Daily award with 0 tokens, tap to claim, and assert that the onClose callback ran, for example through a token count it sets.